Combat balance is off. The first unit class fires too slowly, and the two weaker attacking classes deal too much damage too often. Tune the unit stats so the main fighter feels responsive and the small attackers are less overwhelming in fights.

UNIT_STATS holds one row per class, in the order energy, speed, attack power, attack range, attack delay, reload and run speed. The first class has a reload of 15 and an attack delay of 0, so its firing rate comes entirely from reload. The fifth class hits for 3 with delay 10, and the sixth hits for 5 with delay 12, so both deal damage quickly. I lower the first class's reload to 12 so it fires more often. For the fifth class I cut power to 2 and raise delay to 12, and for the sixth I cut power to 3 and raise delay to 15. I touch only these stat values. Energy, speed, range and run speed stay the same everywhere, and the other rows are unchanged.

Editing the data table is simpler than adding modifiers in the combat code, and it keeps every per-class number in one place. I still need to check that the code reading these columns treats a larger delay as slower attacks and a smaller reload as faster fire. A test should pin down damage per tick for these classes.